The permission bottom sheet logs its "permission_bottom_sheet" analytics event on every recomposition while it is visible, not once each time it opens. Analytics counts for the sheet are inflated as a result. Each opening of the sheet should produce exactly one event.

In PermissionSheet, the function returns early when `visible` is false, so a hidden sheet composes and logs nothing. Once the sheet is visible, though, `EventLogger.logEvent("permission_bottom_sheet")` is called straight from the composition body. Every recomposition caused by state changes, sheet animation or parent updates runs that call again, so the logging frequency follows recomposition rather than user-visible openings.

The fix is to move the call into a `LaunchedEffect(Unit)` placed after the early return. The effect enters the composition when the sheet becomes visible and runs once. It leaves when `visible` goes false and the function returns before reaching it. On the next opening it enters again and logs again, which is exactly once per opening. A `remember` flag would break that reset. Logging from the caller's open action would miss other paths that set `visible`. Only the `LaunchedEffect` import is needed. A test should show the event logged once while the sheet is open across forced recompositions, and once more after it is hidden and reopened.